ShareFragment does not build against the rest of the app. It delegates `isShow` to a property helper from an unclear package, types its text lambdas with an unclear `ReceiverScope` parameter, and takes `app_name` from a foreign `com.qq.e.R` resource class. Sibling screens are being moved to standard library types and the app's own `com.xvvsmeuo.wia.R`. The share screen should follow suit, without changing behaviour. `isShow` should still read the fragment argument, and the app name, person code and share URL texts should come from the app's own resources and config.

Today `isShow` is delegated to `PreferenceProperty` from `a4`. The lambda takes a nullable Fragment and the KProperty and looks up the argument under the property's name. Boolean is not Parcelable, so it always uses the serializable branch, and it falls back to false. The lambda already has exactly the shape of Kotlin's `ReadOnlyProperty` fun interface. So I can pass it straight to `ReadOnlyProperty`, as ComicFragment, NovelFragment and the others now do, and the reading logic stays as it is. That is better than keeping or re-creating a custom delegate type.

The three text lambdas, `appNameText`, `personCodeText` and `shareUrlText`, take a `ReceiverScope` argument they never use. I'll type that parameter as `kotlin.text.MatchResult`. That is probably what the code calling these lambdas supplies. I still need to check the call sites, probably in the click handlers or wherever the share text is built, to confirm they pass a MatchResult. `app_name` currently resolves through `com.qq.e.R`, which is the wrong resource class. It should use `com.xvvsmeuo.wia.R`, which the neighbouring files now import as the app's R. The person-code fallback of "空" and `AppConfig.shareUrl` stay as they are.

Edge cases: with no arguments bundle, or no entry under "isShow", the value must still be false. Other imports in this file, such as `rb.*` and `z3.CoroutineLauncher`, may need the same kind of cleanup and are worth a look. A test should check two things. First, `isShow` is false when the argument is missing and true when it is set. Second, `appNameText` returns the app's own `app_name` string and `personCodeText` returns "空" for an empty person code.